ActivityStrategy and many other classes annotate nullability with the unclear `unnamed.NonNull2` and call `unnamed.Intrinsics`, rather than the standard JetBrains annotations and the Kotlin runtime's Intrinsics. Tools, IDE inspections and Kotlin callers don't recognise these markers, so null contracts are invisible to them. They should switch to the standard ones, with behaviour unchanged.

ActivityStrategy holds a non-null FragmentActivity and Popup. Its constructor guards both with Intrinsics.checkNotNullParameter using the names "popup" and "activity", and getType returns HomePopLevel.ACTIVITY. The annotations come from `unnamed.NonNull2` and the checks from `unnamed.Intrinsics`. Static analysis and Kotlin interop look for org.jetbrains.annotations.NotNull, so they don't read the current markers as nullability contracts. I'll switch the imports to org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics and replace each @NonNull2 in this file.

This is a rename only. The null checks keep their parameter names, so the exception messages stay as they are. The same swap covers ActivityGuide, where @FieldName becomes Gson's @SerializedName with the "app_register" key kept so the wire format holds. It also covers several `unnamed` package helpers, which now need explicit imports. Leftover references to NonNull2, Nullable2 or FieldName across the project still need a look. A test should check that passing null to the constructor still throws and that getType still returns ACTIVITY.